The plugin loader in ElvoViaVTap is hard to read. It uses a generic local name for the loaded class and passes a bare number as the log level to LogUtils. Clean it up so the intent is clear to whoever maintains it, without changing how plugins load or what gets logged.

Right now initPlugin resolves the class with Class.forName(pluginName) into a variable called localClass. It then builds the plugin through its Activity constructor, passing ElvoViaCenterSDK.getActivity(). Both LogUtils.setTestString calls pass the literal 4 as their level. The name says nothing about what the class is, and the 4 means nothing to a reader unless they know Android's level values. I'll rename the variable to pluginClass. I'll replace 4 with Log.INFO, which is 4, so the behaviour stays identical. Log is probably already imported, since the catch block calls Log.e. The alternative is a project-local constant, but that would add a name for something the platform already defines.

This is part of a wider naming cleanup. In TapFunction, Adinit becomes initTapSdk, getMateDate becomes getMetaData, and userIdTemp becomes userId. Those are private, but callers of any renamed members still need checking. The return path, the null on ClassNotFoundException and the exception handling stay as they are. A test should check that a valid plugin name still gives an instance and an unknown one still gives null, with the same log level.